The entity and record accessors used by the UI screens have unclear names. One returns the display name of a cell, player, item or contact but is called `getLabel2`. Another reports whether an actor or cell has no location to point at but is called `isEmpty2`. Callers cannot tell what they get back, and the screens are hard to read and maintain. The wanted outcome is that every screen reads these values through descriptively named accessors, with no change in what is displayed or when the "view on map" option appears.

Today the cell info screen builds its labels from `getLabel2()`. That covers the "owned by" line for each player in the cell, the "in cell" status line for the cell's location, and the name drawn above the centred image when the panel is at rest. The screen also decides whether to offer the `viewOnMapLabel` menu item by checking `cell.isEmpty2()`, but only when it was opened from an `ItemListScreen`. Both names are opaque. From the call sites, the first clearly yields a human-readable name, and the second means the entity has nothing to locate it by. The actor position lookup returns null under the same check, which points to "no target".

I'm going with a straight rename, to `getName()` and `hasNoTarget()`. Semantics stay identical. The model classes get the new method names, and every caller switches over at once. That includes this screen plus the pair list, chat, conversation, cell view, resource list and item detail screens, and probably others I still need to sweep for. I'm not keeping the old names as deprecated aliases. Leftover aliases would let the unclear names creep back, and a rename with no aliases makes the compiler flag any caller I miss. Keeping the condition's polarity as a "has no" predicate, rather than flipping it to a positive one, also avoids introducing a negation error at the two sites that use it.

The edge cases are inherited. A null location still falls through to the "in pocket" label. An empty name is still checked with `length() > 0` in the cell view. Neither behaviour should change. A test should confirm the locate item appears only for cells that have a target, and that the rendered labels match the entity names exactly as before.